The hand-written binding classes, starting with CoverItemBinding, import ViewBinding and a lookup helper from a bare `viewbinding` package, not the standard AndroidX view binding library. They should use the AndroidX library so they compile and behave like every other binding in the app.

Today CoverItemBinding implements `viewbinding.ViewBinding` and finds iv_cover through `viewbinding.ViewLookup.findChildViewById(id, rootView)`, with the id first. The AndroidX library provides the same pair as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse, root view first and id second. I switch the imports and flip the arguments. I don't keep a local shim under the old package, because the sibling bindings (DialogFirstChargeBinding, FragmentGameListBinding, DialogQrCodeBinding) are moving to the AndroidX classes the same way.

The labeled `missingId` block, the ShapeableImageView cast and the null check that leads to `break missingId` all stay as they are. Only the lookup call changes. Anything else that imports `viewbinding.*` still needs a look so nothing keeps pointing at the old package. A test should inflate the cover layout and confirm ivCover is bound. It should also confirm that inflating a layout without iv_cover still fails and names that id.